The Javadoc comments above the tests in HomeTest open with labels like "Job 1:" through "Job 7:". The numbers point to a numbered list of home-screen behaviours that a reader of the test file cannot see, so they carry no meaning there. One comment even says "Job 6 with no network…", which only makes sense to someone who knows what job 6 was. Each comment should describe its test in plain words that stand on their own, so the test class reads clearly without that outside list. Test behaviour should not change.

HomeTest, an AppTestCase subclass, has one Javadoc sentence per test describing the home-screen behaviour it checks. Several begin with a numbered prefix, "Job 1:" through "Job 7:", that ties them to an ordering kept somewhere else. The descriptions after the prefix already say what each test covers: today's total and the agents entry, each entry opening its screen, the assistant's 忽略 and 隐藏 buttons, the notification badge, the messages tabs, the collection assistant's thirty-day paging, and the QR code screen. The numbers add nothing a reader can use and will go stale if tests are reordered or the outside list changes.

The fix is to drop the "Job N:" prefix and capitalise the sentence that is left. That keeps the wording each comment already has and changes only what is needed. I could rewrite every comment to follow the method names more closely, but the current sentences are accurate and short, and rewording them would make this a larger edit with no gain. I also do not want to move the numbers into the method names. The names already describe the behaviour, and numbering them would put the same dependency in a different place.

One comment does not work with the prefix simply removed. The second collection-assistant test says "Job 6 with no network, then with an expired token…", and that uses the number as a reference to the previous test. Without it the sentence has no subject. I will name what it refers to, "The collection assistant with no network, then with an expired token: each says so, and the page it missed loads next." That matches the method name collectionAssistantSaysWhenALoadFailsAndLoadsTheMissedPageNext. Some tests between the badge test and the messages test have comments I have not looked at yet. I should check that none of them uses a "Job N" label or points back to one, so the file is consistent afterwards.

The Chinese labels in the comments (我的钱包, 忽略, 隐藏, 消息, 保存) are the on-screen text the tests click or check, so they stay as they are. I will keep the "X; Y" sentence style the comments already use.

Only comments change. No assertion, method signature or test data is touched, so there is nothing new for a test to pin down. The existing tests should compile and behave as before. The only check needed is a read-through to confirm that no "Job" reference is left in the file, and that no other test or document expects these labels. That second part I would probably confirm with a project-wide search before finishing.